The EventStore interface in app.storage declares its methods in terms of types with unclear names, o_2, k_2 and z3.i_2. Callers cannot tell from the signatures what a scoped context, a stored event or an incoming event is. The interface should name the real transport context, persisted event and event-internal types, so that it reads clearly and lines up with the code that uses these types.

Right now EventStore imports app.storage.k_2 and z3.o_2, and it spells z3.i_2 inline in persistEvent. Every method that takes a scoped context, such as getNextCallTime, loadEvents, hasPendingEvents and recordNextCallTime, uses o_2. Every method that returns or takes stored events uses k_2. By role, o_2 is the TransportContext, k_2 is the PersistedEvent that persistEvent returns and loadEvents yields, and i_2 is the EventInternal being persisted. I am switching the imports to TransportContext and the persistence package's PersistedEvent. For persistEvent I am writing EventInternal fully qualified, to match the inline style already used there. Method names, parameter names, cleanUp, and the Closeable contract and its comment stay as they are.

This only compiles if the implementations of EventStore and every caller agree on these types. Any class that implements getAllContexts or loadEvents against o_2 or k_2 needs a look and probably the same renaming. The same kind of cleanup is going on in the sequence helpers, which move from LazySequence to Kotlin's Sequence. There is no behaviour to test beyond making sure that an implementation of the interface still compiles and that its persisted events round-trip through loadEvents.